The student view model's state is hard to follow. The flag that stops repeated taps on the add-student page from sending more than one save is named as if it tracked loading a student. The loaded student document goes into a field whose name does not match what the student document page watches. The document page should update when a student is loaded or a remark is added. The save guard should read as a save guard, so the next person neither mixes it up with list loading nor wires the wrong observer.

Today `StudentLoadHandler` covers several results of the student view model, chosen by `kind`. Kind 0 posts the loaded `Student` into `studentViewModel.studentData` and calls the callback. Kinds 1 and 2 are the Throwable and `ApiException` failures; after reporting the message, with "unknown error" when it is null, they set `studentLoading` to false. Kinds 3 and up clear `listLoading`. The flag those two failure kinds clear really guards a student save, so "studentLoading" misleads. `StudentDocumentActivity` observes a field called `viewState` rather than the one the handler posts to, so the document page probably never sees the loaded student.

I am giving the view model one clear vocabulary. `saving` marks a save in progress. `studentInfo` holds the student document last loaded or updated by a remark. `listLoading` keeps its name. In this handler that means kinds 1 and 2 clear `saving`, kind 0 posts to `studentInfo`, and the class comments change to match. I am keeping the kind-based dispatch and not splitting it into separate handlers, because `loadStudents` and other callers build it with a kind number. Kind 0 still leaves the flag alone, as before. Whether a successful save clears `saving` somewhere else, perhaps through the add-student page's saved callback, still needs a look.

Other code has to follow. `StudentDocumentActivity` must observe `studentInfo`. Every other reader or writer of the old names, such as the add-student page, needs checking. A test should pin three things. Kind 0 posts to `studentInfo` and changes no flag. Kinds 1 and 2 reset `saving` and pass "unknown error" for a null message or a null Throwable. Kinds 3 and up reset `listLoading` only.